The SDT for Tcxautori always reports its Xssautidnagt, Xssautdat and Xssauthor fields as not null, even when no value was set. Callers and serialization cannot tell an empty field from a real value. These fields should report null correctly.

Right now getgxTv_SdtTcxautori_Xssautidnagt_IsNull, getgxTv_SdtTcxautori_Xssautdat_IsNull and getgxTv_SdtTcxautori_Xssauthor_IsNull all return false unconditionally. Anything that checks these before writing out or persisting the fields treats them as always populated. Empty dates probably come through as a default date rather than as null. The class already follows a pattern of _N indicator fields. So the fix is to make each IsNull method return whether its gxTv_SdtTcxautori_..._N flag equals 1. Hardcoding a different answer would not work.

I still need to confirm that those _N fields exist and are kept up to date. The setters should clear the flag. A set-null or reset path should set it to 1, and initialization, copy/clone and the load from the business component should carry it across. That code lives elsewhere and may need the same attention. A test should build an instance without these values and check that IsNull is true. It should then assign a value and check that IsNull turns false, and do this for both date fields and Xssautidnagt.